The test classes mark their Javadoc and test method names with internal plan codes such as "G11", "g10_", "g15_" and "s1". Those codes mean nothing to anyone reading the suite without that plan, and they clutter the names shown in test reports. The suite should describe each test by its behaviour alone, with no plan codes in class comments or method names.

Right now the Amazon purchase test class has the Javadoc "G11 Amazon purchase." Its three test methods carry a "g11_" prefix: userProductsPurchaseUnpaidThenPaid, restoreReportsRevokedReceiptAndTheOwnedOnesAfterIt, and unknownProductAndPurchaseWhileOneIsActiveFail. The same pattern runs through the other suites. The Google purchase test uses G10 and G12. Reporting uses G13 and G14. Ads uses G6. Purchase reporting uses G15, G16 and G9. The start test uses S1. The descriptive part of every name already says what the test checks, so the codes add only a cross-reference to something outside the code. I drop the code from the Javadoc and from each method name, keep the rest of the wording, and leave the test bodies alone.

I considered mapping the codes somewhere else, for example in a comment, but that keeps the dependency on the outside plan, which is the thing I want gone. Renaming JUnit test methods changes no behaviour, and JUnit 4 finds tests through @Test, not through naming. One thing to watch: after stripping the prefixes, the Amazon and Google classes both end up with a method named unknownProductAndPurchaseWhileOneIsActiveFail. They are in different classes, so they do not clash. Anything that selects tests by method name, such as build filters or CI configuration, probably needs a look to confirm it does not still use the old prefixed names. Every class needs the same treatment so that no codes are left over. Nothing new needs testing; the suite passing with the same number of tests is the check.